The UDDI deserializers, including the identifierBag one, compare the tokenizer's return value against a bare literal 3 to detect the closing tag of the current element. Only a nearby comment explains what 3 means, and the same number recurs across many generated-style deserializers. I want these checks to use the tokenizer's own named end-element constant, so readers see what is being tested and so the code cannot drift if the token codes change. Parsing behaviour must stay exactly as it is today, including which messages are accepted and which raise MessageProcessingException.

Today the identifierBag deserializer reads past whitespace and hands off to its inner deserialize method. It then returns the bag only if the resulting token is 3, and otherwise throws MessageProcessingException naming the unexpected element. Inside the inner method, both the guard and the loop that gather keyedReference children (the plain urn:uddi-org:api element or an extension mapped under the keyedReference slot) also start with tok != 3. The number is a magic value: a comment says it is the end element token, but nothing ties it to the tokenizer's definitions. CategoryBag, Contacts, Find_relatedBusinesses and others repeat the same pattern, so I am replacing it everywhere with Tokenizer.END_TOKEN and not adding a local constant per class. A local constant would only duplicate the tokenizer's meaning in yet another place.

This is a pure substitution, and its correctness depends on one fact I still need to confirm: Tokenizer.END_TOKEN must equal 3. If it does not, every end-of-element check changes meaning. I also have to make sure org.garnetor.xml.Tokenizer is imported in this file, as Find_relatedBusinessesDeserializer needs. I am deliberately not touching the structure of the conditions. Because && binds tighter than ||, the mapping lookup in the guard and loop still runs even when tok is the end token. Regrouping that would change behaviour and is out of scope here, so the expressions stay identical apart from the constant.

A test should pin down that behaviour is unchanged. An identifierBag with several keyedReference children should deserialize into a populated list. An empty bag should return with the list still null, since the list is created lazily. A bag followed by an unexpected sibling element should still throw MessageProcessingException, with the namespace and local name in the message.